The attendance statistics screen crashes or shows the wrong data in several cases. If the first load fails or returns nothing, the list adapter never gets created. After that, any filter, sort or menu reset, or a pull-up to load more, crashes the screen. If the server sends a body that cannot be parsed, the list is rebuilt from the previous response, or from nothing on the first call. After a filter or sort refresh, or after a failed page load, paging continues from a stale offset, so pages get skipped or repeated. The screen should stay stable and page consistently in all of these cases.

Today the main request handler parses the response into myJson inside a try. On a JSONException it only prints the stack trace and then calls getCheckWorkDetailContents(myJson) anyway. A bad body therefore leaves myJson holding the previous response, and on the first call it is null. The pull-up handler behaves the same way. Separately, mAdapter is created once and reused. The filter callbacks, the reset menu action and the sort handler all call mAdapter.removeAll() before httpclient(). The pull-up success path calls mAdapter.addMore. The code's own comment says this requires the first httpclient call to have succeeded with a non-empty body. When that first load fails or comes back empty, every one of those paths dereferences null.

The paging offset is the third issue. httpclient always sends changePageNumber(0). pagerNum, though, is only reset by pull-down, so after a filter or sort refresh the next pull-up continues from wherever the old offset was. The pull-up onError also never undoes its step, so one failed page load shifts every later page.

For parsing, I'd rather fall back to an empty JSONArray than skip the rebuild. That way the list reflects the failed response, which is an empty result, instead of stale rows. It also guarantees getCheckWorkDetailContents never receives null. For the adapter, one alternative is creating mAdapter eagerly in onCreate. But setData and setAdapter are tied to the first successful response, and I don't want to rework that flow. So I guard the three removeAll call sites with a null check. In pull-up, if mAdapter is still null, I treat the gesture as "load the first page": call httpclient() and return. That is the natural meaning when nothing has loaded yet, and it avoids the addMore crash entirely.

For paging, httpclient sets pagerNum = 0 next to changePageNumber(0), so the counter always matches what was actually requested. In the pull-up onError I subtract 20, which is the step size as I read it. I should confirm that the increment elsewhere in onPullUpToRefresh really is 20, because if the step differs this makes things worse. An edge case is an early-return pull-up when mAdapter is null: it goes through httpclient, so pagerNum is reset there and is not incremented. I also need to check that onRefreshComplete still runs on that path. httpclient's own callbacks probably handle it, but that needs a look.

Tests should cover the following. A first load that errors, followed by a filter, a sort, a reset and a pull-up, with no crash. A pull-up with no adapter issues a page-0 request. An unparseable body produces an empty list, not the previous rows. After a sort or filter, the next pull-up requests the second page rather than a stale offset. A failed pull-up followed by a retry requests the same offset again.